In AsyncPersonInfoLoader.loadPersonInfo, the ContactCallback parameter is named imageCallback. That is misleading, because it delivers a whole Contact and not an image. Renaming it to match what it carries would make the API and its Javadoc easier to read correctly, with no change in behaviour.

Today loadPersonInfo takes a ContactCallback but calls it imageCallback. The Javadoc describes delivery "through imageCallback", too. The handler invokes contactLoaded on it in two places. One is the failure branch, which passes an empty Contact. The other is case 0, which caches the Contact from message.obj in contactCache and then passes it along. The name probably dates from a time when only an icon was loaded, and it no longer fits.

I'll rename the parameter to contactCallback and update the Javadoc reference so the two agree. A Java parameter name isn't part of the method signature, so callers in other files don't need to change because of this rename. The ContactCallback interface and the cache check with containsKey stay as they are. No behaviour changes, so there is nothing new to test. The existing checks still apply: a failure delivers an empty Contact, not null, and a successful load populates the cache before the callback fires.